The detail activities for Adventure, Education and ELearning carry small bits of leftover clutter: a public constant that no longer seems to be used, and a redundant long cast on the interstitial fallback delay. Tidy these up so the code is easier to read, without changing how ads or content behave.

In each details activity, the class declares a public static final int DEFAULT_VALUE set to 0, next to adResolved and applovinDelay. In the code here, nothing reads it. Probably it is a leftover, but since it is public I still need to search the whole project for outside references before I drop it. The fallback branch, used when an interstitial cannot be shown, calls new Handler().postDelayed(this::showContent, (long) 2500). The cast adds nothing, because the int literal already widens to the long parameter.

I'll remove the constant and the cast together in all three activities so they stay consistent, rather than fixing only one. Behaviour should not change: showContent still runs after the same 2500 ms delay, and the showInterstitial path and the "applovin" case are left alone. A test can't really tell the difference. I'd just confirm the build compiles with no dangling DEFAULT_VALUE reference and that the fallback still shows content after the delay.